The tone selection section classes carry awkward parameter and local names, such as paramContext, paramCallback, paramMotionEvent, a bare int i holding a tone code, mManager on a local, and ppp in the popup setter. These make the code harder to read and maintain. I want these names replaced with plain, descriptive ones, with no change to behaviour, so the tone picker code reads clearly.

SingleToneSection works, but its names are noisy. The constructor takes paramContext, setCallback takes paramCallback, and onTouchEvent takes paramMotionEvent. In the restore block, a local int i holds the value read from ToneRepository.toneCodes using supClassIndex and subClassIndex. Another local, mManager, holds VelocityManager.getInstance(), and sendPrimary receives i cast to byte. The m prefix usually marks a field, so using it on a local is misleading. A sibling class, ToneSectionView, has setPopup(TonePopupWindow ppp), which has the same problem. I will rename these to context, callback, event, tone, manager and popup.

Renaming a parameter to match a field is the main edge case. In the constructor the new context parameter shadows the this.context field. The assignment must keep the this. prefix, and the inflate call, which uses this.context, keeps it as well. Since the field has just been set from the parameter, either would work, but the explicit prefix keeps the meaning clear. The setters behave the same way with this.callback and this.popup. I am keeping the names as they are otherwise and adding no helpers, because the aim is readability only. Other tone section classes probably use the same naming style and are worth a quick look. There is no behaviour to test here. The code should compile, and selecting and restoring a tone should still send the same byte to the VelocityManager.